In the Notifications window, clicking update on a delivery point while the severity field is empty or not a number fails with an uncaught NumberFormatException. The data and other edits should still be saved, and the stored minimum severity should be kept unchanged.

The update handler copies the form into the selected delivery point. It calls setActive and setData, then Integer.parseInt on tfSeverity's text, then sets the type. The try around this block only catches ApiServiceException_Exception, and the existing comment says so. With blank or non-numeric severity text, parseInt throws NumberFormatException. That exception escapes the handler, the rest of the update never runs, and nothing is saved. checkPropertiesChange already treats empty or non-numeric severity as "keep the stored value", so update should match it.

I will wrap only the setMinSeverity call in its own NumberFormatException catch and leave the catch body empty. The delivery point then keeps its current severity while the type and the rest are still applied. I am not validating the field up front or showing an error, because that would differ from checkPropertiesChange. The test should select a delivery point, change tfData, clear tfSeverity and click bUpdateProperties. It should then check that the new data is stored and the old severity is unchanged.